Several classes call null-check and equality helpers on a `RuntimeChecks` class: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, and in one place `checkParameter`. They should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, which provides the same checks. The classes are the intrinsic-size merge modifier, the visibility comparison, the session payment result parcelable, the element vector and the ticket entity. Using the one standard helper keeps these classes consistent with the rest of the Kotlin-interoperating code and avoids depending on a separate checks class. Behaviour should stay the same: the same parameter names in the checks, and the same null-safe equality.

In `MaxIntrinsicSizeModifier`, the constructor and the four size queries guard arguments with `RuntimeChecks.checkNotNullParameter`. The constructor checks `second` but not `first`. `minWidth` and `minHeight` check `density`, and `maxWidth` and `maxHeight` check both `density` and `layoutDirection`. The `equals` path compares `first` and `second` with `RuntimeChecks.areEqual`. The other classes use the same helper family, so I want all of them moved onto `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the shapes these call sites already use.

The simplest approach is a direct substitution plus an import of `kotlin.jvm.internal.Intrinsics` in each file. The alternative would be to keep `RuntimeChecks` and make it forward to `Intrinsics`. That keeps an extra indirection that adds nothing, so I'd rather change the call sites.

One call site is not a plain rename. `SessionPaymentResult.writeToParcel` uses `checkParameter` on `out`. I'll map that to `checkNotNullParameter`, which matches the existing comment that `out` must not be null. I should confirm that `checkParameter` really was a not-null check before I assume the two are equivalent.

The parameter-name strings must stay exactly the same ("second", "density", "layoutDirection", "<this>", "copyOf(this, newSize)") so that any failure messages keep naming the right argument. I'm leaving the missing check on `first` in the constructor alone, because this task is about which helper is called.

`areEqual` needs to stay null-safe, with two nulls counting as equal. `SessionPaymentResult` and `Ticket2` rely on that for their nullable fields, and `ElementVector` relies on it when searching for a possibly null element. The same applies to the `differs` computation in this modifier's `equals`.

After this, I need to search the remaining files for leftover `RuntimeChecks` references. Only once none remain can the class be dropped or left unused.

A test for this modifier should check that `minWidth` returns the larger of the two sources, for example 40 when the widths are 40 and 25. It should check that passing null for `density` or `layoutDirection` throws with the parameter name in the message. It should also check that two modifiers built from equal sources are treated as equal by `equals`. For `SessionPaymentResult`, a round-trip through a `Parcel`, plus equality with null fields, would confirm that nothing changed there.